The touch-handling override that hides the soft keyboard in our base activity is hard to follow. Its locals are single letters or vague words (a "scroll" array that actually holds a screen location, and "v" versus "w" for focus before and after the touch), so every reader has to work out what each one holds. The empty onSuccess and onError callbacks also use parameter names that don't describe what those arguments carry. Please give these clear, accurate names so the code reads correctly at a glance. Behaviour must not change.

Right now dispatchTouchEvent reads the focused view into v before calling super, keeps the result in ret, then reads focus again into w. It fills an int array called scroll from getLocationOnScreen, even though it is a screen location, not a scroll offset. It uses that array to turn the raw event coordinates into parent coordinates and checks them against w's bounds on ACTION_UP. If the touch falls outside, it hides the keyboard. The logic is fine, but the names hide it: v and w are the same kind of thing taken at different moments, and that difference is the whole point of the comment above them. I'll name them focusBefore and focused, rename scroll to screenLocation and ret to handled. I'll leave every comparison and the order of calls exactly as they are, so this stays a pure rename.

The empty onSuccess and onError overrides name their last argument apiKey, and onError also has errorResId. Those names don't seem to match what the callbacks pass. I'll use extra for the trailing string in onSuccess, and code and message for onError. Java doesn't require override parameter names to match the interface, so subclasses and callers still compile unchanged. I still want to check the declaring interface, and probably its other implementers, so the names agree across the project rather than only here.

Since no behaviour should move, the useful test is a regression check on the keyboard hiding. An ACTION_UP outside the bounds of the view focused after the touch, when an EditText had focus before it, should hide the soft input. A touch inside those bounds, or any touch when the earlier focus was not an EditText, should leave it alone. The return value should still be whatever super.dispatchTouchEvent reported.